The local weather repository does not hold up today. Its logging calls use the unclear methods `a` and `c` on the tagged Timber tree rather than the usual debug and error levels. Its current-location flow also passes the stored location id straight to the DAO, even though that preference can be unset. The repository should log routine entry points at debug level and the failed delete at error level. When no current location id is stored, the current-location flow should emit "no weather" instead of failing, which is what its documentation promises.

Right now every public method in WeatherLocalRepositoryImpl starts by calling `Timber.tag(TAG).a(...)` with a "[methodName] called" message. The catch block in deleteWeather calls `.c(...)`. I can't tell what `a` and `c` mean on a Timber tree, and they don't belong to the level API the rest of the data layer is moving to. The user repository is getting the same switch to `.d`. So I'll use `d` for the "called" traces and `e` for the delete failure, because that one really is an error condition even though it is swallowed. The messages stay word for word. I'm also leaving alone the behaviour that a failed delete is only logged and not rethrown. Changing it is outside this task, and the comment above the try block already describes it.

The more important problem is in getCurrentLocationWeather. It reads `PreferenceItems.currentWeatherLocationId` through `getStringFlow` and applies `distinctUntilChanged`. In `flatMapLatest` it hands the id straight to `weatherDao.getWeatherWithForecastsByWeatherLocationId`. The DAO takes a non-null String, as getWeatherByLocationId shows, but a string preference flow most likely yields null when the key has never been written. On a fresh install, or after the current location is cleared, there is no id to query. The KDoc says the flow emits null while no weather is stored for the current location id. The code should therefore produce a null Weather in that case instead of trying to query with a missing id.

Inside flatMapLatest I'll branch on the id. A non-null id goes to the DAO flow as before. A null id becomes `flowOf(null)`, which needs the flowOf import. I considered `filterNotNull` before flatMapLatest, but that would suppress emissions entirely. With no id, collectors would wait forever rather than see "nothing stored". And when the id is cleared, the last location's weather would stay on screen, because flatMapLatest would never switch away from the old query. Emitting a single null keeps the downstream `map { it?.toWeather() }` and `asSingleResult()` unchanged, since the map already handles a null row.

The edge cases look fine. If the id goes from a value to null, flatMapLatest cancels the DAO subscription for the old id and emits null, so no stale rows leak. That matches the intent of the existing comment about dropping the previous query. Repeated nulls are collapsed by distinctUntilChanged before they reach flatMapLatest. An empty string is still non-null, so it goes to the DAO and probably just finds no row. I won't special-case it.

This fits with the surrounding interface work. WeatherLocalRepository now declares `getFavoritesWeather()` and `getCurrentLocationWeather()` as functions rather than properties, and `getWeatherByLocationId` returns a nullable Weather. The overrides here already have that shape, so the signatures need no change. Other mappers and use cases are renaming entity fields and DAO parameter names, but nothing in this file depends on those names directly. I should still check that `getStringFlow` really exposes a nullable String, since the new branch relies on it.

For tests, the main case is the current-location flow with no stored id. It should emit a null weather inside the result wrapper without touching the DAO. With an id set, it should query the DAO with exactly that id and map the row. Changing the id from a value to unset should produce a null emission after the earlier weather, and later DAO emissions for the old id should not come through. The logging level change doesn't need a dedicated test.